The Help menu's Readme entry does nothing when clicked. Users need it to open the readme document from the classpath in a viewer window. It should work the same way as the News, License, Plugin HowTo and Release Notes entries, which need the same behaviour.

ReadmeAction is currently an AbstractAction named "Readme" whose actionPerformed is empty, so the menu item exists but has no effect. The sibling help actions are stubbed the same way and all need the same behaviour: look up an HTML document by file name, show it read-only in its own closable frame, and report an error if it cannot be found or loaded. Rather than copy that logic into each class, I put it in one abstract DocumentAction. That base takes the display name and the document file name, resolves the document through ResourceFinder, and shows a message dialog when the URL is null or setPage fails.

ReadmeAction then becomes a thin subclass that passes "Readme" and "readme.html". It no longer needs its own actionPerformed or its Swing imports. The name still serves as the action label, and it now also ends the window title. readme.html probably has to be present where ResourceFinder looks for documents, and that still needs checking. A test should confirm that the action's NAME is "Readme" and that a missing document logs an error and does not throw.